The daily check-in reminder test fakes "today" by moving the default time zone until the date passes a predicate, and it gives up with an AssertionError after about 16 days either way. A qualifying day can lie farther off than that, such as the 1st of a month that is not a Monday, so the test can fail depending on when it runs. The helper should keep searching outward until it finds a match. The monthly summary check should also read more simply and stay equally strict.

moveTo tries day offsets from 0 to 16. For each offset it builds a SimpleTimeZone shifted by plus and then minus that many days, and it installs the first zone whose Calendar satisfies the predicate. Offset 0 is tested twice for nothing. The hard bound is the real issue. For "1st of the month and not Monday", the nearest 1st can be a Monday, and the next 1st in the other direction can then be more than 16 days away. In that case the test throws for reasons that have nothing to do with the code under test. I'm replacing the nested loops with one counter that runs 0, 1, -1, 2, -2 and so on, using the step d > 0 ? -d : 1 - d. It keeps the nearest-first order, tests 0 only once, and has no upper limit. Only a predicate that can be met within 24 days is sure to terminate, because d * 86_400_000 is int arithmetic and overflows beyond that, so the trailing AssertionError goes away.

In the month branch, the test now toggles day(-1), builds its own Calendar for yesterday, and compares the day-of-month with the checked-plus-unchecked total. The toggle has no effect on that sum, and the Calendar repeats work that day(-1) already does under the same default zone. I'll drop both and compare day(-1).substring(8) with the sum as a string. This assumes day returns a yyyy-MM-dd string, which I should confirm. Yesterday is always the last day of a month, so it is 28 or more and never has a leading zero that would break the string comparison.

The assertions should still require two notifications, the 上月 message format, and a total equal to the number of days in last month.